Several problems on the store book detail screen need fixing. If the book-detail request fails, the user sees the "something went wrong" toast, but the description spinner keeps spinning forever. Tapping Share before the book has loaded crashes the app. Books whose type comes back as "PDF" or "Fixed" in a different letter case do not open in the matching PDF or fixed-format reader. Malformed book JSON is also logged and then silently ignored, which leaves the screen half-filled and hides the real fault. The screen should handle each of these cases clearly.

The description progress bar is shown by both BookDetailTask and TocTask, but only TocTask's onPostExecute hides it. The existing comment says this. When BookDetailTask's onPostExecute takes its failure branch, it only shows the somethingwentwrong toast. If TocTask never completes, the spinner is left visible. I'll hide descriptionProgressBar in that failure branch too and update the TocTask comment so it no longer claims it is the only place that hides the bar. Hiding it twice is harmless. In the share menu handler, book is dereferenced directly through getWebUrlId(). Before the detail task has populated it, book is probably null, so I'll add a null check ahead of the isEmpty test. Share then does nothing instead of crashing.

The read button compares getBookType() with "fixed" and "pdf" using equals. Any server value with different casing falls through to the remaining branch, which is the wrong reader. Using equalsIgnoreCase is the smallest fix. I considered normalising the type when the JSON is parsed, but the comparison site is the only consumer I'm changing, so I'll keep it local. A null book type would still throw here, and that is worth a look separately.

The JSON-parsing catch block currently calls printStackTrace and carries on. The screen is then left with partial data and no sign of the cause. I'll rethrow the exception wrapped in a RuntimeException so malformed responses fail loudly during development. The "Handle incorrect json" comment stays. Tests should cover these cases. A failed detail response must leave the progress bar GONE. Share with a null book must not throw. Type values such as "PDF" and "Fixed" must route to PdfReaderActivity and FixedFormatReaderActivity. Invalid JSON must now raise instead of passing silently.